The live schedule grid adapter still builds its blur postprocessor from the old `imaging.PostProcessor` type. The imaging package's blur postprocessor type is now `BlurPostprocessor`, so this file needs to follow. Otherwise the live grid adapter fails to build, and the blurred thumbnails it renders go with it.

`LiveGridAdapter` keeps a private `postprocessor` field. It is built once in the constructor as `PostProcessor(context, 50)` and imported from `imaging`. The blur postprocessor in that package is now `BlurPostprocessor`, so the import and the field's declared type both have to point at it. I keep the same arguments, the context and 50, since the radius or strength the grid uses should not change as a side effect of the rename. I could add a typealias for the old name, but that only leaves two names for one type, so I'd rather fix the caller directly.

The view holders probably receive `postprocessor` and pass it to their image loading, and I still need to check that their parameter types accept `BlurPostprocessor`. Other adapters that import `imaging.PostProcessor` need the same update. A build check is the main guard here. Beyond that, a quick look that live grid thumbnails still come out blurred is enough.